Every album page currently lists the same songs. Opening an album, an artist's "all songs" entry, or a category from a push brings up the app's whole stored station list, whatever was tapped. An album should list only its own songs, fetched from the server. An artist's all-songs list should hold the songs of that artist's albums. A pushed category should show the stations stored for that category. An album with no songs should show the "no songs found" empty view. Users browse by album and artist to find particular music, so a page that ignores the choice makes browsing pointless.

Right now SongByCatActivity has two paths. With a "songs" extra, as a banner sends, it shows those songs. For everything else it runs FmListTask with a null request and no URL. That task builds its list from the JSON stored under "fmURLs" in SharedPreferences. The "type" and "id" extras play no part in what gets loaded, so album 3 and album 1 come out the same. The existing test, songByCatShowsTheStoredStationsAndPlaysOne, locks this in: it seeds "fmURLs" and checks that the row count equals the length of the first stored array.

The simplest fix would be to filter the stored list by id. But the stored stations are probably not tagged with album or artist ids, and an album's songs belong to the server anyway. So for albums and artists I will ask the server. I'll build a request with PlaybackHelper.buildRequest, choosing "album_songs" or "artist_songs" by type and passing the id. Then I'll execute FmListTask against AppState.fmListUrlPrefix. FmListTask gains a branch: when it is given a URL, it reads the ONLINE_MP3 array of the reply and parses each entry through StationJsonParser. With no URL it keeps reading "fmURLs" as before, so its other callers should be unaffected. That still needs a look.

Categories work differently. A push names a category id such as "devotion" or "singer". FmListLoadTask already stores each category's stations under its own preference key. So for the categories type I'll map the id to its key and parse that list directly, with no network call. An id that isn't in the list gives index -1, which reads an empty key and so an empty list. The empty state then covers it instead of a crash.

There are several edge cases. An album with no songs has to hide the list and show fl_empty with err_no_songs_found, which updateEmptyState should already handle once the list is empty. If a request fails, loadSongs returns "0", and none of its songs are added to the list, since they are added only after the whole reply has been parsed. The stream URL of each song must come from the server's reply, so playback uses the right file.

The test fixture server has to answer album_songs and artist_songs per id, and the test expectations depend on it. That data lives with the test support, so I'll have to check it. I'll rewrite the tests to go through the real screens instead of hand-built intents. A helper will put ArtistAlbumsFragment in a host activity and wait for at least three albums. Another helper will pull the SongByCatActivity intent from the launching activity, skipping other started activities: a push's splash also opens the main screen. It then waits until pb_song_by_cat is gone. A third helper will read the titles of the rows.

The tests should pin down the following. Tapping the first album shows "Male Bille" with exactly its two songs. Tapping the second of those songs plays it from the server's stream URL, and selectedLanguage becomes "cat" plus the albums label plus "1". The second album shows a different pair of songs. The third album shows the empty view with the list hidden. The artist's all-songs row must be visible, and it should list all four songs in order and play one. For pushes, I'll first load the home screen so that category stations get stored. Then I'll start SplashActivity with "ispushnoti", using AppState.searchQuery and AppState.duration to pick Devotion and then Singer. Each should list its own stations. AppState must be restored in a finally block so that later tests aren't affected. The test no longer uses HttpFetcher or JSONArray.